The row adapter behind SoftMgrSoftListActivity is called SoftListAdapter2. The name has a bare numeric suffix and does not match the activity it serves. Give the adapter a name that matches its activity, so readers can tell what it is for and where it belongs.

SoftItemViewHolder caches a row's icon, version, available-version and time views for the adapter. Its back-reference field owner and its constructor are typed as SoftListAdapter2, and its class comment names that adapter too. The adapter itself extends BaseItemAdapter and holds the SoftMgrSoftListActivity that created it. SoftListHandler builds it once the pending list is merged into softList, and the activity keeps it in its adapter field. The suffix "2" says nothing about what the adapter does. I'm renaming the class to SoftMgrSoftListAdapter to follow the SoftMgrSoftList prefix the activity already uses.

This is a pure rename, so no behaviour should change. Every reference has to move together: the class declaration, its constructor, and its file. The activity's field type, the construction in SoftListHandler, and the holder's owner field, constructor parameter and Javadoc all need updating. After that, I'd probably search the project for any remaining SoftListAdapter2 mentions, for example in comments or other callers. A successful compile is the main check. Beyond that, the list should still fill and scroll as before.